Many of the request helpers in SdkRequests carry a trailing "2" in their names: queryUserInfo2, refreshToken2, querySdkIndentReport2, checkVersion2, queryGameIndent2, querySdkIndent2, bindPhone2, setAlias2, logout2, accountLogOff2, inviteBind2, inviteShare2 and applyContract2. The suffix means nothing to someone reading a call site. It suggests a second variant somewhere that does not exist, and it makes the API harder to find. These methods should have their plain names, and every caller across the SDK should use them. Behaviour, parameters and requests sent must stay exactly as they are.

Right now SdkRequests exposes these static helpers only under names ending in "2". Each builds its parameter map from the token, app id, order number or whatever else it needs, and hands it to the API. The Javadoc on each one describes a single operation, such as 查询用户信息, 刷新Token, 检查游戏版本更新 or 退出登录. Nothing in the names tells a reader why the suffix is there. The clearest fix is to drop it, leaving the body of every method untouched.

Before renaming I have to make sure that no method with the bare name already exists in SdkRequests with the same parameter list. If one does, this would be a clash, or a silent overload change. Two methods are worth watching closely. querySdkIndentReport and querySdkIndent both carry the comment 查询SDK订单状态, but they are separate methods with their own callers, so they keep separate names. The "Report" variant is the one used in the platform-coin pay path and in the polling of unclear orders. I also want to confirm that nothing reaches these methods by string name, such as reflection or keep rules, since a rename would break that without any compiler error. That still needs a look.

I am not keeping deprecated forwarding methods under the old names. The callers are all inside the project, so a clean rename is simpler than a pair of aliases that would keep the confusing names alive. The compiler finds every stale reference for me.

The callers that need updating are spread out. Inside SdkRequests itself, the pay flow calls querySdkIndentReport2 right after recordPayResult and setPayType. QueryPayIndentDialog uses querySdkIndentReport2 for unclear orders and querySdkIndent2 in two places, including querySubscriptIndent. LoginManager calls refreshToken2 in loginWithToken and inviteBind2 after login when an invite id is set. BindPhoneDialog calls bindPhone2, and AccountAliasDialog calls setAlias2. JsBridge calls logout2(2) and queryUserInfo2 twice. VersionUpdateDialog and RegainVersionDialog both call checkVersion2. ShareHelper calls inviteShare2, and AccountDeleteConfirmDialog calls accountLogOff2 from its delete button. A doc comment on the version-check test class also mentions SdkRequests.checkVersion2 and should read checkVersion, so it does not point at a name that no longer exists. applyContract2 and queryGameIndent2 have no callers elsewhere to update.

The JsBridge methods that the page invokes keep their own names. Only their internal calls into SdkRequests change, so nothing on the H5 side is affected by this.

For tests, the main thing is that the whole project compiles with no reference to any of the old names left. Existing tests for login with token, version checking and its retry dialog, order polling, bind phone, alias, logout, account deletion and invite or share should pass unchanged apart from renamed calls. They should show the same parameters going out, for example token and machine_name on refresh, and app_id with order_no or out_trade_no on order queries, along with the same listener callbacks. A search for the old identifiers, comments included, should come up empty.